The topic list screen is out of step with APIs that have changed elsewhere in the app. The banner endpoint now returns a list-style response rather than the old banner type, and the shared load-finished notification and the fragment's `reload` no longer fit. The screen needs to build again and keep working: banners show, loading indicators close when a fetch ends, and retry refreshes the list.

Right now `TopicListFragmentV2` takes a `BannerResponse` from `bannerdata` in `onBannerLoaded`. At the end of a data load it calls `AppHandler.notifyLoadFinished()` after `clearRefreshing()`, and `retryLoad` calls `this.reload()`. The banner call now probably returns `BannerListResponse` from the `banner` package. So I switch the import and the parameter type of `onBannerLoaded`. Its body still uses `isSuccess()` and `getData()`, so I need to confirm the new type offers both, and that `getData()` still gives items that fit into `banners`.

For the loading end-state, I'd rather not keep routing through the global `AppHandler` notification. The fragment can close its own progress UI with `dismissDialog()`, which probably comes from the base fragment. That keeps the cleanup local and runs even when `finishRefresh` reports failure. For retry, I use `onRefresh()` so it goes through the normal pull-to-refresh path, likely resetting `pageIndex`, instead of `reload()`. A test should check three things: a failed load still closes the dialog, retry goes back to the first page, and banners appear from the new response type.